Community category and topic types are compared against bare numbers (40 for general/text, 10 for photo) throughout the community code, often with comments explaining what they mean. Readers have to guess or trust the comments. The aim is to make these type checks self-describing and consistent across all call sites.

In CategoryAdapter the view-type decision checks `category.getType() == 40` to pick TEXT_CATEGORY_VIEW_TYPE before falling through to the media check. The same literal, and 10 for photo, appears in the topic and message fragment factories, the create-topic factory, CreateCategoryFragment's getCategoryTypeForCreating, MessageOptionDialog, and ZensanexCommunityTopic.canMoveToCategory. Several spots carry their own comment about what the numbers mean, and the wording drifts ("text", "general", "cover image").

I'll add named int constants, GENERAL and PHOTO, in a ContentType holder in the api.community package and replace every literal with them. I'm keeping plain ints rather than an enum because getType() returns an int that is set and compared everywhere, so behavior stays exactly the same. The explanatory comments next to the old literals become redundant and can go. A test only needs to pin GENERAL to 40 and PHOTO to 10, so the server values and the adapter's view-type selection don't shift.